The airport/address search screen is written against old names. It still calls the old address model, search manager, search request and callback types and view-visibility helpers, and those names no longer exist in the project. The screen should compile again against the current classes and behave as before. Typing should debounce a search. Clearing or shortening the query should cancel any search in flight. Results should come from the last known location within the same radius and page size. A picked airport should be returned to the caller. This matters because the screen is on the booking path.

This activity is an address search screen. A TextWatcher toggles the clear icon and debounces a runnable. When the text is shorter than SearchConfig.minLength, it shows the empty state, tears down the running search manager, and marks any pendingSearch as cancelled with a null result. searchAddress builds a search pattern from the query, bagId, the last known location, a radius of 10L, page 0 and page size 20. It then starts an AddressSearchManager whose callback turns AirportsResponse items into addresses and posts them to the UI thread.

The whole file is written against names the rest of the project no longer has. These include Address, BaseSearchManager, SearchPattern and its fields, LocationProvider, Coordinates, SearchCallback with onSuccess/isActive/onFailure, Template, ResultUpdater, AddressValidator, and the IntentUtils helpers hide, show, showAll and resetViews. The other classes now expose the same roles under different, fairly unclear names.

So I am mapping each usage onto what exists today, one to one:
- The address type becomes makeActive, and the manager type becomes getServiceComponentByAction.
- cancel and dispose become setIconSize() and createTranslationAppearAnimator(), and execute becomes setIconSize(pattern).
- SearchPattern becomes getPattern. Its fields setObjects, getCalendarDateSelectedColor, getCertificatePinner, setIconSize, createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled carry the enabled flag, query, bagId, location, radius and page index. pageSize keeps its name.
- Coordinates becomes KeyCycleOscillator$ScaleYset, and LocationProvider becomes FragmentFactory.
- The callback interface becomes isSSL. The success method is now createTranslationAppearAnimator(getTypeTemplate, Object). The liveness check and the failure handler are both overloads of isCompatVectorFromResourcesEnabled, told apart by their parameter lists.
- IntentUtils now offers hideView, showView, showViews and hideViews.

I still need to look at each target once to confirm argument order and semantics, especially which no-arg manager method actually cancels and which releases. The alternative is to add aliases with the old names in the helper classes. I prefer not to: it would leave two vocabularies, and other callers have already moved over.

While mapping I found a real bug. In onSuccess, the result runnable was built with `this`, which inside the anonymous callback is the callback object, not the activity. The runnable needs the activity to call applyAddresses, so the new ListUpdateTask gets Base64Utils.this. That is the one behavioural correction.

There is a second semantic point to check. AddressValidator.hasItems(list) becomes !ViewUtils.isEmpty(list). This is only equivalent if isEmpty treats null as empty. updateAddresses can probably be reached with a null list, so I need to confirm that in ViewUtils before relying on it.

showEmptyState, showResults and updateViewVisibility keep their structure; only the helper names change. Note that showEmptyState resets the scroll view, the loading view and the empty view together. The counter arithmetic around these calls is left as it is. The onAddressSelected and returnResult signatures move to makeActive, and the resultMode == 2 intent path stays the same. The AirportItem.toAddress() conversion must produce the new type, which still needs checking.

A test should pin down several things:
- Typing fewer than minLength characters cancels the manager, nulls searchManager, and flags pendingSearch as cancelled.
- A real query produces a pattern carrying the query, bagId, radius 10, page 0, size 20, and coordinates only when a last location exists.
- A successful AirportsResponse reaches updateAddresses on the activity.
- An empty or null result shows the empty state, and a non-empty one shows results.
- The liveness overload returns false once the activity is finishing.